The likes, reactions, approaches and main notification lists each build their own paging setup by hand: the same pager configuration, page source and loader wiring is copied into every view model. A change to how notification pages load has to be repeated in four places, and the copies can drift apart. I want the likes list, and its siblings, to get their paged notifications from one shared definition, with what the user sees left unchanged.

Today `likesState` switches on the premium state. When premium is activated, it takes `HasPagination.NotificationReaction`, builds a `Pager` with `PagingConfig(limit, gap, false, limit)`, and backs it with a `PagedListSource` over `NotificationListLoader(this, 2)::fetchPage`. It then casts each item to `Reaction`. Otherwise it emits `PagingData.empty()`. The same block appears in the other notification view models, with the loader type and, for approaches, the pagination object differing. That is why I want a single builder that takes the page function and returns the `Flow<PagingData<Any>>`. The shared object that already holds the intent and bundle helpers is the natural home for it, and it keeps the Pager, PagingConfig and HasPagination imports out of every caller.

To hand the loader over directly instead of through a method reference, I make `NotificationListLoader` itself a `suspend (Int, Int) -> List<Any>` whose `invoke` delegates to `fetchPage`. I also add a constructor with an extra nullable argument that the callers pass as null. For likes, the pagination object stays `NotificationReaction`, and the `Reaction` cast and the empty non-premium branch are unchanged. The approach list used `NotificationApproach` before, so whether the shared builder's config suits it still needs a look. The loader's type must still match the view model it casts to, and 2 must stay paired with this class. A test should pin down three things: empty data when premium is off, pages of the configured limit when it is on, and items arriving as `Reaction`.